The video activity keeps its progress-updating thread in a field called `mediaSession`. That name suggests Android's media session API, but the field actually holds a progress thread, and it misleads anyone reading the player code. The field should be named for what it holds, with no change in behaviour.

Today `VideoViewActivityNew` declares `VideoProgressThread mediaSession`. In `onPrepared`, `VideoPreparedListener` assigns a new `VideoProgressUpdater` (built from the listener and `activity.videoView`) to that field and starts it. `onDestroy` calls `requestStop()` on it when it is non-null. The seek bar listener calls `pausePlayback()` and `resumePlayback()` on it. Nothing involves a media session, so the name is just wrong. The class comment on `VideoPreparedListener` repeats the wrong name.

I am renaming the field to `progressThread`, which matches its declared type. I am not renaming the type itself, because that would touch far more code for no gain. Every access has to move together: the declaration and `onDestroy`, the assignment and `start()` in `onPrepared`, and both calls in `VideoSeekBarListener`. The Javadoc needs updating too. Any other references to `mediaSession` in the project still need a search. Behaviour, including the null check in `onDestroy`, stays the same, so a successful build plus a playback, seek and destroy check is enough.